The click-handling helpers offer two entry points: `click` and `onClick`. `click` only forwards to `onClick` with the default interval. Remove the redundant alias so there is one way to attach debounced click handlers. Existing callers such as the user wallet screen must keep working unchanged.

In `UserWalletFragment.initEvent`, the back arrow, the withdraw-detail link and the withdraw button all attach handlers through `View.click`. That extension is a one-line alias that calls `onClick(block = block)`, so it takes the default 500 ms interval. Deleting the alias breaks these call sites, so I switch each one to `onClick` and change the import from `unnamed.click` to `unnamed.onClick`. Behaviour stays the same because the alias always used `onClick`'s default interval.

The labeled return in the withdraw button lambda also has to change from `return@click` to `return@onClick`. The label follows the function name, so leaving it would not compile. Other files probably still call `click` and need the same rename; I'll search the project. A test should confirm that each of the three views still fires its action once per tap within the interval and stops repeated taps.